HTTP status codes are written as bare integer literals throughout the SDK: 200 for success, and 204 and 304 in the network layer. This appears in response checks and in the codes we report back through Result. Readers have to recall what each number means, and the literals invite typos. We want these written as named, standard status constants so intent is obvious, with no change in behaviour.

In BiometricSymmetricKeyWorker the response callback treats a parsed body as success only when response.code() == 200. In that case it serialises responseBody.data and moves on to processEncryptedData. Two other places build a Result with code 200: the "Biometrics enabled" result and the "AccessToken generated" result. Siblings such as SetupAgainWorker, TokenSharedCodeWorker, ApproveAuthChallengeWorker, SdkConfigWorker, DeleteBiometricKeyWorker, ResetSDKWorker, IDSdk, SplashScreenActivity and ResponseInterceptor use the same kinds of literals, including 204 and 304. I'll switch all of them to the JDK's java.net.HttpURLConnection constants: HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED. They are standard and already on the classpath. They are compile-time ints equal to the old literals, so comparisons and Result.code values stay the same.

A private constants object would also work, but it would duplicate something the platform already provides, and each file would need its own or a shared one. So I'll import HttpURLConnection per file instead. I'm not changing any conditions: == stays ==, != stays !=, and the 204→200 rewrite in the interceptor is kept. Other files probably still hold literals and need a pass. Existing tests asserting that result codes equal 200 should keep passing unchanged. That is the check that nothing shifted.